The EPG service class builds its RxJava chains by constructing operator classes directly, with unclear names such as `h_2`, `b9.e_2`, `a9.o_2` and `w8.e_2`. It also calls single-letter methods such as `.d`, `.b`, `.i` and `.c` on `CompositeDisposable`, `Single`, `Observable` and the Retrofit builder. The code is very hard to read and review, and it breaks as soon as those names don't line up with the libraries. The EPG loading flow should be written against the normal public RxJava 2 and Retrofit APIs, with its current behaviour unchanged.

Today the EPG load routine works in three ways. For logged-out users it adds `loadEpgDataForState(0, "")` to `epgApiDisposable`. For customer type "03" it loads the state EPG with "PLAY". Otherwise it fetches account details, runs one initialise call per service instance, collects the results and consolidates them. Most steps of that last branch are hand-built operator objects. `b9.b_2` wraps the account-details single with a subscribe hook, `h_2` maps it to service instances, and `a9.d_2` turns the list into a stream. `b9.e_2` is a flat map and `o_2` collects into a list. `w8.e_2` is an observer that is created, passed to `.b(...)` and then added to the composite. `initRetrofit` does the same thing with `Retrofit.b_2` and methods `c`, `b`, `a`, `e` and `d`.

Nothing here is wrong as logic. The problem is that no one can tell from the names what each piece does. Each call only compiles if these particular internal classes and short method names exist. Where the code's shape is clear, each construct maps onto one public operator. The subscribe-hook wrapper is `doOnSubscribe` and the function wrapper around a single is `map`. The per-element `e_2` with a `SingleSource` function is `flatMap`, and `a9.d_2` over a list is `Observable.fromIterable`. `o_2` over an observable is `toList()`, `.i()` is `toObservable()`, and `.c(...)` with a transformer is `compose`. The `b9.c_2` with a consumer in `loadEpgDataForState` is `doOnSuccess`. On the Retrofit side this is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`.

One option is to keep building observer objects and subscribe them by hand. I would rather use `subscribe(consumer, errorHandler)`, which returns a `Disposable`, and add that to `epgApiDisposable`. It keeps the same consumer and error handler and removes the separate subscribe step. `loadEpgDataForState` still returns the disposable, so its callers don't change. The subscription now starts before the disposable goes into the composite, which was already the order before: subscribe, then add. For the Retrofit call adapter I use `RxJava2CallAdapterFactory.create()` rather than calling a constructor. I assume it means the same thing, a synchronous adapter with no default scheduler, but that is worth confirming.

Some edge cases need to behave as they do now. A non-"200" initialise response, or one with no result, still emits the shared `epgDeviceToChannelPairData` instead of failing the stream. An account with no service instances still yields an empty list to `consolidateEpgResponsesFunction`. `EPGData.NoDataException` still falls back to loading state 0 with an empty code. The `trackEpgPreInitialisationOnInit` and `trackEpgPreInitialisation` hooks still fire on subscribe. Schedulers still come from `RxUtil.applySingleSchedulers()` at the same points.

The same pattern appears in other places, and they should change together. These include the content discovery service's Retrofit builder and its completable and maybe chains, and the customer repository's `c_2`/`j_2` pairs, which become `doOnSuccess` and `onErrorResumeNext`. The marketing preference repository uses `e_2` and `h_2`. The now-unused imports go away. I still need to check that nothing else references the odd classes.

Tests should pin down that logged-out users trigger exactly one initialise call with account 0 and state "". Customer type "03" should use "PLAY". With N service instances there should be N initialise calls, and the list passed to consolidation should have N entries whatever each response's status. A `NoDataException` from the chain should trigger the fallback load. The tracking hooks should run once per subscription. Disposing `epgApiDisposable` should cancel the in-flight work.